Closing the cached mail database can race with other threads that read or set it. The check of the cached database's account name and the clearing of the cache happen without coordination, so a concurrent provide call can see or keep a stale, soon-closed instance. Swapping accounts should reliably give a fresh database.

Right now `close(accountId)` reads the `database` field, returns early if its `openHelper.databaseName` equals the account's file name (or "anonymous.db"), otherwise nulls the field and closes the old instance on `Dispatchers.IO`. None of this is guarded. A provide call on another thread can therefore interleave between the read and the null assignment. It might get handed the instance that is about to be closed, or set a new database that this call then wipes. I want the check, the capture of the current instance and the clearing to be one atomic step under the module's monitor. The provide path probably already synchronizes on `this`, which still needs a look, so using the same lock fits.

The actual `close()` must stay outside the lock. It runs inside `withContext`, and a suspension point can't sit inside a `synchronized` block. Closing there would also hold the lock during IO. The non-local `return` from the lambda is fine because `synchronized` is inline. A test should run concurrent `close` and provide calls for different account ids. It should check that provide never returns a closed database, and that same-account `close` leaves the instance open.